Many comments in the Kingdom class name fields that do not exist, or use the wrong word for a value: spareCount, playerCity, cooldown and turns, focusCard, spareFlag2, currentUnit, stackHeight, profile.count, cardTypes2, "food" and "flags". Anyone who follows these comments into the code searches for names that are not there, or misreads troops as a separate food resource. The comments should name the real fields and describe the values they actually track. The same clean-up is wanted wherever these stale names appear in the other game classes.

The comments in Kingdom no longer match the code beside them. The route-end comment talks about spareCount, but the next lines increment GameEngine.stepsMoved. The advanceFrame javadoc says it works on playerCity's animation state, while the body reads dice.animIndex and dice.frameOverride. The edge loop explains its test as "cooldown or turns", but the condition compares candidate.fromId and candidate.toId with node.z. The candidate reset comment mentions focusCard, yet the element added back is lastEdge. In each case the comment names a field that the reader cannot find.

The second kind of drift is vocabulary. Several comments call a kingdom's stock "food" and a city's stock "flags". The code uses this.troops, GameEngine.currentLord.troops and city.profile.garrison. There is also stackHeight where the test is on cityIndex, profile.count where the cap is profile.garrisonMax, spareFlag2 for GameEngine.shopRolled, currentUnit for GameEngine.currentLord, and cardTypes2[191] for what is generalTypes in pickDefenders' context. The selectFirstTarget javadoc says the chosen marker is marked "dirty", which tells the reader nothing about why no other kingdom starts there. "claimed" states the purpose. I should still check the method body to confirm what it sets.

I will change only the comment text, keeping each sentence's structure and its numbers. The 3000..6000 window, the 1200 threshold, the 2000 floor, the 5000 margin, the 75% charge and the 4000 combined total all stay as written. Only the identifiers and nouns change. I do not want to rename fields to match the old comments. Names like troops, garrison, fromId and lastEdge are used across the project, including the save code in GameCanvas, so renaming them is far riskier than fixing prose. Since no executable line in this class changes, behaviour here stays exactly as it is.

A few spots need care. One comment claims the garrison "was zeroed above, so total here equals the current lord's troops". I will swap in the real names, but I still need to read the preceding block to confirm the claim holds. The tribute condition comment needs a grammar change ("its troops are at most 2000"), not just a word swap. The advanceFrame javadoc keeps its note that the frame count comes from this kingdom's cityId, which matches cityGraphics[this.cityId]. The comment about action 0 moving to diceFace + 1 should use the name of the field the branch actually uses, so I need to check that diceFace is that name. The kingdom-4 charge comment should name GameEngine.currentLord, because that is the object whose gold is reduced.

The same stale names appear in other classes and should be fixed at the same time, or the codebase will use two vocabularies. In Drawer that means "officers" where the cap is on cards, locations for rankedKingdoms, cavalry for lossTotal, and food and flags in the battle resolution. In GameEngine it means cameraX and cameraY for stepX and stepY, currentUnit for currentLord, and cardTypes2 in loadGenerals. In GameCanvas it means battlePhase where the branch reads gameMode, and cooldown and turns in the save writer where the fields are fromId and toId. The growth-timer comment there also describes unit levelling while the code calls growCities under growthEventOn, so it needs rewriting rather than a rename. I will search the remaining sources for these old words too.

There is no runtime behaviour to test. The useful checks are that the project still compiles and that a text search for the retired names (spareCount, playerCity, focusCard, spareFlag2, currentUnit, cardTypes2, stackHeight) finds nothing in comments. The remaining "food" and "flags" hits should be reviewed by hand, since a real field or an unrelated meaning could legitimately use those words.